The HTTP timeout for network requests is hard-coded as a literal in each activity, written sometimes as 30000 and sometimes as 1000*30. Changing it means hunting through many screens. We want one shared app-wide timeout value that every request uses, so it can be tuned in one place.

In AddpessengerActivity the passenger request builds its client with new HttpUtils(30000). The same pattern repeats in UserLogin, PassengerListActivity, UserRegisterActivity, FeedbackActivity, CommonWebActivity and others, and the spelling varies between 30000 and 1000*30. Nothing ties these together, so a tweak to one screen silently diverges from the rest. AppConst already serves as a constants holder. ChangePassWordAcivity and MainTabActivity implement it and can refer to TIMEOUT directly, so I put the value there rather than making a new config class or a wrapper around HttpUtils.

In classes that don't implement AppConst, such as this activity, I import AppConst and write AppConst.TIMEOUT. I don't make them implement the interface just for one constant. The value should stay 30 seconds so behaviour doesn't change. A simple check is that the constant equals 30000, plus a search that no HttpUtils constructor still takes a literal.